The reset-dialog preference listeners fetch the dialog's confirm button with the bare number -1. Each call site needs a comment to explain what that number means. Readers should be able to tell which button is meant directly from the code, without magic numbers or explanatory comments.

Right now onPreferenceClick gets an AlertDialog back from DialogFactory.instance.showResetDialog and calls getButton(-1) to attach an ExtractionResetClickListener. The only thing telling a reader that -1 means the positive button is a comment. The same pattern shows up in ResetDataPreferenceListener, ResetSettingsPreferenceListener and DefaultSettingsPreferenceListener, and probably in other listeners too. I'll switch every one of them to DialogInterface.BUTTON_POSITIVE. That constant has the value -1, so behavior stays the same and the comment no longer has to explain the number. Where the file already imports DialogFactory I'll import DialogInterface. Elsewhere I'll use the fully qualified name so the import blocks stay as they are.

I'm keeping the other half of the comment. It warns that getButton returns null until the dialog has been shown, so this code relies on showResetDialog having already shown it. That fragility is still there after the change. A test should check that clicking the preference gives the positive button the right listener, and that the negative button is left alone.